The focus-loss handling in FocusRunnable still refers to the project's own audio attributes type, while the audio focus state now carries ExoPlayer's AudioAttributes. The code needs to use ExoPlayer's type so it compiles and keeps the same decision about content type 1.

When a focus change other than -2 arrives, FocusRunnable reads audioFocus.attributes into a local variable typed as audio.AudioAttrs. If those attributes are null or their contentType is not 1, it sets the focus state to 3 and returns. Otherwise the loss is handled as transient, as the comment says. The field on the focus object is probably now ExoPlayer's com.google.android.exoplayer2.audio.AudioAttributes. In that case the local declaration and the import no longer match it. The fix is to swap the import and the local type. The null check and the contentType comparison stay the same. I assume ExoPlayer's class exposes a public contentType field with the same meaning. That still needs a check, as does whether any other file still imports AudioAttrs.

I am not adding a conversion between the two types, because the field itself probably changed and an adapter would only keep a type alive for no use. The edge cases stay as they are: a null attributes value and a content type other than 1 both lead to state 3. A test should feed focus change -1 with attributes whose contentType is 1 and confirm that state 3 is not set. It should also feed null attributes and confirm that state 3 is set.